The intro page draws its crown badge through the `v8.SvgImage` helper. Other screens now load bundled asset images through a shared `app.image.AssetImages` entry point. The intro page should use that same loader so all asset images load one way and the old helper is no longer needed.

Today `IntroPageContent` builds a modifier chain for the crown: padding, a 32×24 size, then top-end alignment. It passes that modifier to `SvgImage.draw` with "images/ic_crown.svg" and a fixed tail of nulls, 0.0f, 0, the composer, 6 and 1020. Sibling screens are moving their image calls onto `AssetImages`, for example in `IconLambda` and the splash background. This file still depends on `v8.SvgImage`, so the crown would keep going through a separate path.

I'll swap the import and call `AssetImages.assetImage` with the same asset path and the same trailing arguments, so layout and flags stay identical. The modifier here is a `Modifier` built by the layout helpers. The new signature is probably typed against `androidx.compose.ui.Modifier`, as the explicit casts in `SubscriptionScreenContent` suggest, so I cast `alignedMod` to match. I still need to check that this overload exists and accepts an SVG path. A check should confirm that the crown still renders at the top end with its 32×24 size.